In TGInputImpl, when the onFocusChange callback returns a new text, the field shows it but onValueChange is never told. Callers that keep the text in their own state fall out of sync with what the user sees. A replacement that actually differs should be reported through onValueChange.

Today the focus modifier calls the callback with the focus state and the current text. If the callback returns a non-null string, it rebuilds textFieldValue from that string. The cursor goes to the end, or to TextRange.Zero when the string is empty. That assignment only updates the field's local state, so a caller holding the value upstream never learns of the change. Their copy goes stale, and the next recomposition may overwrite the field with the old value.

I'll record whether the returned text differs from the current text before replacing it. After the state is set, I'll call onValueChange only in that case. Returning null, or the same text, should stay silent so focus changes don't cause spurious updates or loops. I'll also update the comment above the modifier to state this. A test should check both paths. When the focus callback returns different text, onValueChange fires once with it. When it returns identical text or null, onValueChange is not called.